The platform adapters still carry placeholder parameter names in their SDK callbacks: bare `i` and `s`, `arg0`, `arg1`, `s1`, and a misleading `extra` for what is really a notify URL. They make the result-code checks and order handling hard to follow. The SDK callbacks in Platform3G should get names that say what each value means, with no change in behaviour, so maintainers can read the success and failure paths at a glance.

In Platform3G, three anonymous SDK callbacks use placeholder parameter names. The InitCallBack and LoginCallBack both take an `int i` that is compared with 1 to decide between success and failure. The RechargeCallBack takes a `String s` which, when it is non-null and non-empty, goes into KOrderInfo as the platform order number. Otherwise the code reports "支付失败". The names say nothing about those meanings, even though the comments already describe the string as the order number. I'm renaming `i` to `code` and `s` to `orderNo`. These are local parameter names inside anonymous classes, so nothing outside the method depends on them. The override signatures keep their types, and the checks (`code == 1`, `orderNo != null && orderNo.length() > 0`) stay exactly the same.

The same cleanup runs through the other adapters. `extra` in the `pay` overrides becomes `notifyUrl`. Other placeholders become `code`/`msg`, `reason`, `data` and `dialog`, and `openFloat`/`openLog` in PlatformAmigo's `setParam` become `isLandscape`/`isDebug`. Probably the AbsPlatform declarations should be checked so these names match. This is purely a rename, so no new test is needed. A compile and the existing init, login and pay paths should behave identically, including the empty-order-number failure branch.